Tapping the "fill taxes form" button in the payments list does nothing, because the cell's click handler is set to null. Users need this button to open the tax form, and the screen hosting the cell should decide what a tap does.

Right now PaymentsFillTaxesCellAdapter takes no constructor arguments. In bindViewHolder it finds paymentsFillTaxesFormButton and calls setOnClick<PaymentsTaxesFormCell>(null). The comment there says the handler is attached once per view holder. Passing null means no action is wired at all, so the button is inert. The adapter has no way to reach whatever should open the form, and hard-coding navigation inside a cell would couple it to a particular screen. So I want the owner of the adapter to pass in a plain () -> Unit callback as a constructor parameter, onFillTaxesFormClick, and hand that straight to setOnClick.

Because the signature changes, every place that constructs PaymentsFillTaxesCellAdapter has to supply a lambda. Those call sites still need a look and an update. I also need to confirm that setOnClick accepts a no-argument function where it previously took null. Its generic form may expect a different lambda shape, and that still needs checking. I'll keep the comment in step, so it says the handler runs the adapter's callback rather than getting null. A test should bind a view holder, perform a click on paymentsFillTaxesFormButton, and check that the supplied callback fires exactly once. It should also check that rebinding the same holder doesn't cause a second invocation per tap.